In the room member list, tapping a member opens a sheet of member actions. Pressing back while that sheet is open should close only the sheet and leave the user on the member list. It should not navigate away from the screen.

Today the node renders `RoomMemberListView` and, when `state.selectedMember` is set, shows the member actions sheet. The node does not override back handling, so a back press probably falls through to the parent backstack and leaves the list, even with the sheet open. The sheet is driven purely by presenter state, and the way to dismiss it is to send `RoomMemberListEvent.SelectMember(null)` through `state.eventSink`.

I'll override `handleBackPress` and have it consume back only while a member is selected. I could try to read presenter state from outside composition, but that state only exists inside `View`. So on each recomposition I'll capture a nullable closer: a lambda that sends the deselect event when a member is selected, and null otherwise. `handleBackPress` returns whether it invoked one, so back behaves as before when no sheet shows. The test should click a member, press back, and check that the list (for example "Joined (3)") is still shown while the sheet's "Remove from room" action is gone.